Asking for a single TV provider breaks when the remote app config has no provider-list address. This happens, for example, when the config is still empty or missing that endpoint. In that case the request should still be built against the network's default address instead of failing, so that provider lookups keep working whatever the remote config contains.

The provider-list address for `fetchMvpdWithToken` probably comes from the endpoints in `RemoteAppConfig`, read out of Koin. When that field is absent, as in a bare `RemoteAppConfig()`, the request probably cannot be built, and the call fails instead of returning something. `MvpdDataSource` is already given a base URL when it is constructed. That base URL is the natural fallback: the network already uses it for its other calls. I prefer this to making the config field mandatory or skipping the call, because an empty or partial remote config is a normal state and should not break provider lookup. I still need to check whether an empty string should be treated the same as a missing value. I also need to check that a configured address still wins over the fallback.

The test pins down this case. It starts data Koin with a local config pointing at the stub server, an empty `RemoteAppConfig`, and a `TestAuth(null)`. It then builds `MvpdDataSource` on `server.baseUrl` and asserts that `fetchMvpdWithToken("bbca", "cablco")` returns something non-null. The test file needs imports for `RemoteAppConfig` and `assertNotNull`.